Koin definitions get their Android context through several differently named local helpers, so it is unclear which context each singleton holds. The network executor behind the API service should be built from the application itself, resolved the same way as its sibling API definitions.

The API service's single-definition lambda builds its NetworkRequestExecutor from ContextExtensions.androidContext(scope). Sibling definitions reach the same kind of context through other helpers, such as resolveApplication, contextOf and getContext. From the call sites alone I can't tell what each helper returns, or whether they all agree. That is the real problem. The executor lives in a single, so I want it tied to the Application, not to whatever context a helper happens to hand back. I'll call Koin's own ModuleExtKt.androidApplication(scope) directly. I won't add yet another wrapper. Definitions that only need a plain Context, like the SharedPreferences provider, move to Koin's androidContext instead.

One edge case: androidApplication probably fails at resolution time unless Koin was started with an Application instance. I need to check that the startup code registers one and that the test setups do the same. The rest of the lambda stays as it is, including the parameter checks and the lazily forced build config. The same replacement goes into the other API, session and SSO factories. A test should start Koin with a known Application, resolve the API service, and assert that its executor received that Application instance.